Friend-share data is scattered today. The discover list's friend counts come from one class, while the friends lists and the attendee lookup in the share screens come from other sources. Counts and lists can therefore disagree. All friend-share data should come from one place that reflects the server's latest friend_share answer.

Right now the discover list's row binding asks FriendCache for the number of friends who have a session in their schedule. It only does this when ApiType.friend_share is enabled, and it shows the badge only when that count is above zero. The friends screens load their data elsewhere. ShareScheduleFragment goes through FriendsManager. FriendsFragment goes through DataSource, both for its loaders and for the attendee lookup. With that many sources, a count on the discover page can probably drift from the list a user opens.

I'm putting everything behind a single ShareManager singleton. It fetches friend_share, keeps the friends and their event ids, and serves the loaders. In this file that means swapping the import and making the getCount call go through ShareManager.getInstance(). The enabled check stays, and so does the friendCount > 0 condition. The other fragments switch over in the same way. I still need to confirm that getCount returns 0 before the first answer arrives or when the fetch fails, so the badge stays hidden in those cases. I should also check whether getCount starts a load. A test should check the count for a session listed in the parsed "events" arrays, and the count for one that isn't listed.